In the logistics goods picture view, when the picture comes from a bitmap supplied by the listener, the small and large thumbnails get each other's corner radius. The small one is rounded with the big radius and the large one with the small radius. Also, when a bag has neither a bitmap nor a picture URL, the previously cached rounded bitmaps linger. Corners should match each size, and stale images should not survive.

In the branch where mLogisticItemPicViewListener returns a bitmap for bagDatas, the view builds rounded copies with RoundBitmapTransformation.createRoundBitmap. When small is true it sets mGoodSmallSizeBitmap. It always sets mGoodBigSizeBitmap. The constants are crossed: the small bitmap uses GOOD_PIC_BIG_CORNER_RADIO and the big one uses GOOD_PIC_SMALL_CORNER_RADIO. So whichever one goes into mGoodsImageView has the wrong corner size for its display size. The fix is to swap the two constants so each field gets its own radius. I am not renaming fields or changing the small flag logic, because the assignment pattern itself is correct and only the arguments are swapped.

The final else branch shows the default drawable but leaves both cached bitmap fields pointing at whatever the previous bag produced. If other code in this class reuses those fields, for example when toggling between small and big sizes, it could bring back another bag's image over the placeholder. That probably needs checking in the rest of the class. Setting both fields to null there keeps the cache consistent with what is displayed. The URL-loading branch is left as it is.

A test should give the listener a bitmap and check the corner radius used for both small and not small. It should also check that after a bag with a bitmap, a bag with no bitmap and no URL leaves both fields null and shows logistic_detail_goods_default_icon.